The first parameter of internalSync is named inconsistently across the content node classes: level, depth, beanType, scope. Some comments still describe it as "bean type 10" or "scope 10". It should have one consistent name in every class, and the comments should say that it selects how a node is looked up, by ID or by path.

Every ContentBase subclass overrides internalSync(int) and internalSync(int, boolean), and the int means the same thing everywhere. DocumentDraft, DocumentFolder and DocumentLibrary compare it against IConcreteNode.BY_ID to choose a lookup by UUID or by path. Yet DocumentView calls it level, List and ListItem call it depth, DocumentDraft and DocumentFolder call it beanType, and DocumentLibrary calls it scope. Names like depth and level suggest recursion depth, which misleads readers, since the boolean overloads ignore or separately handle the recurse/refreshChildren flag. The comments that say "bean type 10" hard-code a magic number instead of naming BY_ID.

I rename the parameter to syncBy in every override and in the delegating two-argument variants. I reword the comments to refer to BY_ID rather than 10. This is purely a rename. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. No new tests are needed beyond confirming the build compiles. The base class declaration and any other subclasses probably deserve the same rename, and that still needs a check.